The M3U playlist login check still looks up playlists through the old connection DAO and passes its result through a dao_builder helper. The rest of the epg code is moving its connection queries to another DAO, so this check must move too, keep compiling, and report the same result.

Today the check fills a ConnectionInfoModel with domainUrl and the PLAYLIST type. It then calls findConnection with PSConnectionType.PLAYLIST, playlistName and domainUrl on connectionInfoDao(). If a row matches, the userId is -1L, and otherwise it is 0L. The value goes back on the main thread through invokeWithLong from the dao_builder package. The sibling coroutines (save, parse, get, delete) all move their connection calls to vodDao(), so this file has to follow. I will point the lookup at vodDao().findConnection, and I still need to confirm that it takes the same three arguments and returns a nullable model.

The invokeWithLong wrapper adds nothing but an extra import, so I will call callback(userId) directly inside launchOnMain. That also drops this file's dependency on dao_builder. The -1/0 meaning and the main-thread delivery stay the same. Tests should check three things: a stored playlist with the same name and URL gives -1, a missing one gives 0, and the callback runs exactly once on the main thread.